In the ThinkDataManager setup that enables auto-tracking, a local variable named `instance` holds the ThinkingAnalyticsSDK object while the manager's own `instance` also appears in the same statements. The identical names make it hard to tell which object is which. The code should read unambiguously, with auto-tracking behaviour unchanged.

Right now the method builds `eventTypeList` with APP_VIEW_SCREEN, APP_CLICK and APP_CRASH, among possibly others. It then stores the result of `ThinkingAnalyticsSDK.sharedInstance(...)` in a local called `instance` and calls `enableAutoTrack` on it. Because that local hides the class's own `instance`, the surrounding code has to spell out `ThinkDataManager.instance` for the context and for the listener argument. Anyone reading has to track which `instance` is meant at each spot. I am doing the same kind of naming cleanup that AdHelper gets with `initAdsed` becoming `adSdkInited`.

I could rename the local, but it is used only once. Chaining `enableAutoTrack(eventTypeList, instance)` directly onto `sharedInstance(instance.getContext(), appID)` drops it entirely. With no local in the way, the unqualified `instance` resolves to the manager's field. The calls, their arguments and their order all stay the same. A test should check that auto-track is still enabled with the same event types, and that the manager is still passed as the callback.